Delete logging records the wrong "before" value. If a model is loaded and then deleted without any field being set, the change log's "before" is an empty object instead of the row that was removed. Deleting by id logs whatever earlier state that instance happened to hold, not the row deleted. The audit trail needs to say which row went away.

Also, after one write, a later write on the same instance should log only the changes made since that write.

Today `delete()` and `deleteById(Object)` both serialise `beforAttrs` as the "before" value sent to the sub data change log. `beforAttrs` only fills up when a setter runs, so a model loaded and deleted unchanged reports `{}`. `deleteById` is worse: its own comment says `beforAttrs` does not describe the deleted row, yet it is logged anyway. For `delete()` I fall back to `getAttrs()` when `beforAttrs` is empty, because the instance already holds the full row. For `deleteById` the instance may hold nothing relevant, and loading the row just to log it costs a query, so I log a map of the primary key to `idValue`. That at least identifies the row. The varargs `deleteById` overload is changed too.

`beforAttrs` also survives a write. A second write on the same instance would then log stale old values, and a later delete would log those too. I clear it after `update` and after both status updates, and I adjust the update comment to match. The tests should pin down two things. A delete by id logs `{"id":<id>}` as "before". A loaded, unchanged article deleted through the service logs its title and its status of 8.